The track-info runnables and listeners in the audio player reach the player's internals through opaque static helpers named access$5100, access$5300 and access$5500. Nobody can tell what these calls do without digging. The code should say what each step does, with the order of every call unchanged.

Right now AudioItemRunnable.run removes dialog 3 and calls three static helpers on the player class. The first is access$5300. Then, before the info fields are filled, it calls access$5500. After infoDescription it calls access$5100, then sets infoLoaded. AudioItemInfoListener does the same work, but it calls access$5500 after the fields and the flag. The comments describe that difference only in terms of these unreadable names. Reading the bodies, the three steps are overriding the track info, refreshing the track info view and prefetching tracks. So I'll call the player's methods directly as overrideTrackInfo, updateTrackInfoView and prefetchTracks, and reword the comments to match.

Each call stays in its current position. That includes the early prefetch in the runnable, which differs on purpose from the listener. The same helpers are used by the sibling runnables and listeners of every player variant, so all of them get the same renaming. For each player class I'll also need to check that it exposes the three methods under those names and that the old helpers have no other callers. A test should pin down the order of calls per path. The runnable should prefetch before the fields are set, while the listener prefetches after the flag is set and right before showDialog(2).